The screen components file has no composables for three pieces of content that screens need. The first shows a map's entries as a horizontal, scrollable row. Each entry reads "key: value", and tapping it passes the key to a handler. The second shows an integer as text. The third draws a square toggle indicator of a given size: the full color when selected, a faded version of it when not. The section screen needs the same map row. These pieces must recompose and restart correctly like the existing components, so screens can show entry lists, counts and selection states.

The existing composables in ScreenComponents follow one pattern. Each takes a composer and the `changed` and `defaults` ints and casts the composer to `i0.p_2`. It opens a group with a fixed key, emits its content, and when `c.w()` returns a scope it sets `scope.d` to a restart wrapper. The shared `text` helper shows the Material3 `y1_2.b` text call. I follow this pattern so the new pieces behave like their neighbours under recomposition.

For the map row I use a `LazyRow` whose item content lives in `app.ui.SwitchLambda` as a new case 22. That case gets the entries, the handler and a precomputed array of labels. I build the labels once per composition from `entrySet()` as key + ": " + value, so the lambda only indexes into them. The row has to be restartable both from ScreenComponents and from a new SectionComponents, which has the same signature. The obvious option is two copies of the body. Instead I put the body in a public static `mapContent` that takes a `kind`. It adds `kind` to the group key, so the two callers get distinct groups. It also passes `kind` to `ComposableWrapper`, so each restart returns to the right entry point. SectionComponents passes 1 and the public `MapContent` passes 0. The `ComposableWrapper` still needs a branch that dispatches on that kind. For count and toggle I add `IntComposableWrapper` and `BooleanComposableWrapper`, because their restart arguments are primitives.

The default modifier handling needs care. The modifier is the third parameter of the map composable and the second of the other two. So the default bit is 4 for `MapContent` and 2 for `CountContent` and `ToggleContent`. If that bit is set or the modifier is null, I fall back to `u0.j_2.b`. The wrappers get the original modifier, so a restart applies the same defaulting again. An empty map makes a zero-length label array, which should simply give an empty row. Iteration order follows the map's own order, so callers that care should probably pass an ordered map. The toggle sizes the modifier with `d_2.l`, sets a background through `a_2.d`, and renders a `Spacer`. When not selected, the color's alpha is scaled to 0.3 with `a1.w_2.b`.

Tests should check several things. Map labels render as "key: value" in the map's order, and tapping one calls the handler with that key. Count shows `String.valueOf` of the value. The toggle draws full color when selected and 30% when not. Restarting after a state change recomposes through the right wrapper, and for the map that includes the SectionComponents entry.